The rounded background of CheckImageView, both the initial unchecked look and the checked and unchecked states in setChecked, should get its 8dp corner radius from a float dp conversion rather than an integer one. The radius should keep its exact pixel value and still compile as the project's dp helpers change.

Right now every GradientDrawable that CheckImageView builds sets cornerRadius from 8.dp, which is an integer dp conversion. There are three places: the init block, the checked branch and the unchecked branch. cornerRadius is a Float property. So the result is only usable if the Int extension hands back a Float or gets widened to one. The dp helpers elsewhere in the project are probably being reshaped so that the Int version returns whole pixels. That would round the radius or stop it type-checking. Writing 8f.dp asks for the Float conversion directly, so the radius stays fractional at any density.

I am not adding a cast like 8.dp.toFloat(). That would still run the value through an integer pixel step first. All three sites need the same edit so the two states keep matching, and I still need to look for other Float pixel properties in the project that use the Int helper. A test can check that the background's corner radius equals 8 times the display density in both checked states.